Two things on the home screen are broken. When I tap the city tab's title, pick another city and come back, the title changes but the list still shows the old city's news until something else makes it reload. And if the app starts with night mode on, turning night mode off from the me tab leaves the home screen dimmed. Picking a city should show that city's news right away, and the night-mode switch should undim the screen. I also want the time-used count checked: leaving the app from the home screen stores the time, and time spent away is not counted.

The existing picker test builds SwitchLocationActivity directly, clears SideNewsLocCurrentColumnFragment.isColumnChange, picks a city and checks that the flag went true. That only proves a flag flipped. It never checks that the city tab reloads, and it only opens the tab afterwards. I'll rewrite it to follow the user's path. Open the city tab and confirm the title reads 广州 and the list has 广州's news. Click the title, take the SwitchLocationActivity intent it started, and pick 深圳. Then pause and resume home and require the same tab's list to hold 深圳's news and none of 广州's.

Tracing that path shows two causes. First, the picker's saveCity gets only the column name and writes it to prefs, the application, the title and the bottom bar, so SideNewsLocCurrentColumnFragment.currentColumn probably still points at the old city when the tab reloads. The click handler needs to pass the whole Column and set currentColumn before raising the flag. Second, isColumnChange is one static flag that onResume clears on first sight. The news tab also hosts a city page as a child fragment, and it resumes even while its parent is hidden behind the city tab, so it can take the flag and leave the visible tab without a reload. Giving each instance its own flag would mean tracking instances. It is simpler to have onResume skip the reload when its parent fragment is hidden, so the city tab reloads and a standalone instance with no parent behaves as before.

Night mode has a similar cause. BaseFragmentActivity creates a mask view in onCreate and lays it over the window when night mode is on. MeFragment builds a separate View with the same id and colour, so its switch adds and removes its own view and never touches the one dimming the screen after a fresh start. I'll keep the activity's view in a public maskView field and have MeFragment use it. The cast means MeFragment must sit in a BaseFragmentActivity. NewLoginActivityTest and PersonalInfoActivityTest host it in a bare FragmentActivity, so they need to reach the me tab through the real start instead. I'll add a shared meTab() helper there that accepts the privacy and help prompts, follows SplashActivity to HomeSideShowActivity and clicks bottom_user.

The night-mode test turns night mode on from the me tab and starts the app again. It then asserts the mask is attached, flips the switch and asserts it is detached. The public field lets the test hold the exact view that matters.

For time used, the test gives the shadow ActivityManager an empty process list so the app looks backgrounded. It stops home and reads "duration" from the "timeStatistics" prefs, which must be positive. It then sleeps a second, resumes, stops again, and requires the increase to stay under a second, so time away is not counted. I still need to check that the home activity's stop and resume handling really restarts its clock on resume. If not, that part changes too.

The city test also needs settle, list and texts from SideNewsMorePageFragmentTest, so those become public and are imported statically. After resume, one short looper idle lets a frame lay out the new rows before I read their text, or the list could still show the old rows and make the test flaky.